Pistons in the mod's world never move blocks that hold a block entity, so a chest in front of a piston just blocks it. Players want pistons to push chests and similar containers like any other block, with the contents still inside after the move. Unmovable blocks such as bedrock must keep stopping the piston, so the piston stays retracted. Both behaviours need regression tests, since losing items during a push would be a serious bug.

Right now a piston refuses any block that has a block entity, so a powered piston facing a chest stays put. The need is to allow that push and carry the block entity's data along, so the chest that lands one block further holds exactly the same inventory. I'm doing this with new common mixins in the mod's mixin config. The menu test that lists the config's common mixins counts them, so its expected number goes from 8 to 10.

I'm keeping the existing pushability rules and only lifting the block-entity restriction, not making everything movable. Bedrock and other immovable blocks still have to stop the piston. The risky parts are the pushed chest losing its contents, or the moving block arriving with a fresh empty entity. The saved data probably has to survive the moving-piston stage and be written back when the block settles. I still need to check how the moving-piston entity stores the pushed state.

The tests go in MixinsTest and use the same setblock and tick commands as its other tests. One test places an east-facing piston with a chest in front. It puts seven diamonds in slot 4, powers the piston with a redstone block behind it and ticks twice. It then checks that a piston head sits where the chest was, and that the chest one block further still has seven diamonds in slot 4. A second test puts bedrock in front instead. It checks that the bedrock has not moved and that the piston's EXTENDED property is still false.